In SincService, the second parameter of doUpdate is called bApenaEstoque. The name is misspelled ("Apena" instead of "apenas") and carries an odd "b" prefix, so it reads poorly. Rename it to apenasEstoque, matching the clazzApenasEstoque field it selects, without changing any behaviour.

Inside doUpdate, the flag is used in two places. When it is true, the method swaps the local clazz array for this.clazzApenasEstoque, so only the stock-related classes are synced. When it is false, the method calls baseSinc.sincDtUltimaAtualizacao(atualizarImagens) after the "Gravando data de Atualizacao" log. The current name, bApenaEstoque, has a Hungarian-style "b" and drops the "s" from "apenas". It doesn't match the sibling parameter atualizarImagens or the field clazzApenasEstoque. I'm renaming it to apenasEstoque, which follows both conventions.

This is a pure rename of a method parameter. Java callers pass arguments by position, so no call site has to change, and the method signature keeps the same types. I only need to update the declaration and the two uses in the if conditions, one of them negated. The stock-only class selection and the skipped date write behave exactly as before. Existing tests, if there are any, should pass unchanged.